ViewportLayoutManager does not build against the RecyclerView library. Its constructor, its smooth-scroll override and its extra-layout-space override use signatures and fields that the public LinearLayoutManager API lacks, so they match no real methods. It should extend LinearLayoutManager using only the library's public API, keeping the current scrolling and extra-space behaviour.

Right now the class calls a single-argument super(orientation) and overrides smoothScrollToPosition and calculateExtraLayoutSpace with a ScrollState parameter. ScrollState is not RecyclerView.State, so neither method overrides anything in LinearLayoutManager, and the @Override annotations can't hold. Assigning scroller.target directly also relies on a field the public SmoothScroller doesn't expose; setTargetPosition is the supported route. I'll switch the constructor to the (Context, orientation, reverseLayout) form, taking the context from host.view and passing false for reverseLayout. I'll change both overrides to take RecyclerView.State and set the target through setTargetPosition.

The extra-space logic stays as it is: for measureAxis 0 it fills both entries with host.view.getWidth(). Related types such as IndexResolver and OrientationHelperImpl are moving to RecyclerView.Recycler, RecyclerView.State and RecyclerView.LayoutManager at the same time, so those callers need to agree. ViewportSmoothScroller probably needs a check that it extends a public SmoothScroller. A test should confirm that smoothScrollToPosition starts a scroller aimed at the requested position and that the extra space equals the host's width on axis 0.